The call-item adapter, and several other list adapters, cast the result of our gradient-shape helper to `Drawable?` or `Drawable` before assigning it as a view background. The helper already returns a drawable, so each cast does nothing. The compiler flags every one as a useless cast, and the imports exist only to support them. This noise hides real warnings and makes readers wonder whether the helper returns something unusual. The adapters should assign the helper's result directly and compile cleanly, with no change to how speaking indicators, raise-hand badges, filter chips or lounge tables look.

In this adapter, the speaking-indicator branches and the two `apply` blocks near `frmRaiseHand` each build an oval shape. They pass a colour, a zero stroke, a corner radius from `R.dimen._500sdp` and `GradientDrawable.OVAL`, then cast the result with `as Drawable?` and assign it. The same pattern shows up in both halves of the binding logic, so eight casts do the same thing. The file imports `android.graphics.drawable.Drawable` only to name the type in those casts.

The cause is simple. The shape helper, probably the same `Helper.createCustomGradientWithShape` that the filter, contest and lounge adapters call, already returns a drawable type. Casting that to `Drawable?` only widens it to a supertype, so Kotlin reports "no cast needed". I'll drop the cast at every call site and delete the `Drawable` import once nothing refers to it. `GradientDrawable` stays imported, because the `OVAL` constant is still passed as an argument.

I could have gone the other way and changed the helper's declared return type so the casts look purposeful, or typed the receiving properties explicitly. Neither helps, because the assignment targets are view background properties that already accept the helper's type. Changing the helper would also ripple into every caller. Removing the casts keeps behaviour identical and leaves the helper untouched.

The edge case I need to check is nullability. In this file the cast is to `Drawable?`, which can never fail and never narrows, so removing it is purely cosmetic. In `FilterListAdapter`, `FilterTagsAdapter` and `LoungeListAdapter` the cast is to non-null `Drawable`. If the helper returned a nullable type, that cast would act as a runtime non-null assertion, and removing it would let a null through silently. I still need to confirm that the helper's return type is non-null. If it is, the cast is redundant there too. Either way, the background setters accept null, so compilation is not at risk. `ContestFilterAdapter` uses `Drawable?` like this file. The same cleanup applies in all four of those adapters, each losing its now-unused `Drawable` import.

For verification, the main check is that the module compiles with the useless-cast warnings gone and no new unused-import warnings. If there is any UI or screenshot coverage of the call grid, it should confirm three things. The speaking indicator swaps between `indicator` and `speakingWaveAnimationView` exactly as before, the raise-hand badge keeps its oval background, and filter chips and lounge-table capacity badges keep their colours. A unit test of the helper that asserts it returns a non-null drawable for these argument shapes would also guard the assumption behind removing the non-null casts.